In MessageObserver, the loop that turns each received message into a MessageViewData calls its loop variable "list", even though it holds a single message. This misleads anyone reading the mapping code. The variable should be renamed to describe one message, with behavior unchanged.

When the request succeeds, the observer sends the clear point and then walks data.getPayload().getList(). For each MessageData.PayloadBean.MessageList element it builds a MessageViewData. It copies the message date, content, forward and description into it, sets the can-load-more flag from currentPage, and adds the result to viewData before calling listener.success. The element type is named MessageList, and the loop variable is also called list. A reader skimming the calls like list.getContent() can easily think they are dealing with a collection rather than one entry.

I'm renaming the loop variable to message. I'm leaving the type name alone, since it belongs to the data model and is probably used elsewhere. The variable is local to the for loop, so nothing outside it needs to change. I only have to make sure all four getter calls use the new name. Behavior stays identical, so no new test is needed. Any existing tests of the success path should still pass unchanged.